The video screen fetches its list only once per app run. Switching to another category, or coming back to the screen later, shows the old list instead of loading the right one. When the server answers with a failure, the screen stays stuck in its loading state. A video whose duration can't be read crashes the app. The screen should fetch the list for each visit and each category, show the empty state when the request fails, and survive unreadable media.

Right now the request in `video_show` is gated on the top-level `hi` flag. Once it is true it stays true for the life of the process, so the list is never fetched again. `videoresponse1` keeps whatever the first category returned. In the callback, an unsuccessful answer only prints "videoresponse1 fault" and never sets `addItem0` or `loadinDialog`, so the UI never leaves its waiting state. The empty-state branch also requires `videoresponse1 != null`, so a missing response falls through it. Separately, `getMediaDuration` dereferences the result of `MediaPlayer.create`, which can be null for a URI it can't open.

I want the gate scoped to the composition and keyed on `category_id1`. A `remember(category_id1)` holder resets when the screen is re-entered or the category changes. It survives ordinary recompositions. I use an `AtomicBoolean` with `getAndSet(true)` rather than remembered Compose state, because the check happens during composition: a plain flag flips without writing observable state, and the first pass wins. Before each new request I clear `videoresponse1` so the previous category's data is not shown. I leave `hi = true` in place for anything else that might still read it; that needs a look.

In the fault branch I set `addItem0` and `loadinDialog` the same way the success path does. I widen the empty-state condition to cover a null response, so a failure ends on the empty screen instead of a spinner. `getMediaDuration` returns an empty string when the player can't be created. Tests should check three things: a category change triggers a fresh request, a failed response reaches the empty state, and an unopenable URI yields "" without crashing.